This playlist manager service no longer builds against the current playlist loader and expander classes. It still calls them by old member names for the save time and the "busy" checks. It also reaches the in-app broadcaster through the unclear names `c` and `a`. The same drift affects the sibling playlist managers. Bring this service in line so it compiles and behaves as before: in-app broadcasts still reach listeners, stale-playlist detection still works, and destroying the service still cancels a load or expansion that is underway, without interrupting a save.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` through a static `a(this)` and sends every local broadcast with `a(intent)`. That covers the saved, loaded, error, expanded and generic broadcasts. When loading, it measures staleness as `timeOfLoading - playlistLoader.timeOfSaving`. It treats the playlist as stale when `maxAgeInMillisecs` is positive and the elapsed value is negative or larger than the limit. In `onDestroy` it marks the loader `CANCELLED` if the status is not `SAVING` and the loader reports `isLoading()` or `isSaving()`. It cancels the expander if that reports `isStarted()` or `isRunning()`.

The problem is that these names no longer line up with what the surrounding classes expose. The sibling managers are moving to `loader.timestamp`, to `isRunning()`/`isPending()` on both loader and expander, and to `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(...)`. So the loader and expander API has probably been unified under those names, and this file has to follow. The unclear `c`/`a` pair is the support library's local broadcast manager under names that say nothing. Using the real type and method names makes the broadcasting readable and matches the other managers.

I only want a rename, not a change in behaviour. I could add adapters on the loader that keep the old names alive. But that leaves two vocabularies, and the siblings have already moved to the new one, so I update the call sites directly. Every `a(...)` send becomes `sendBroadcast(...)` with the same intent. The intents themselves, with their actions, categories and extras, stay as they are. The order also stays the same, for example the expanded broadcast still goes out before any save. The staleness arithmetic and its bounds stay exactly as written; only the field it reads changes to `timestamp`.

The delicate part is the set of "busy" predicates in `onDestroy`. For the loader, `isLoading() || isSaving()` becomes `isRunning() || isPending()`. For the expander, `isStarted() || isRunning()` becomes `isRunning() || isPending()`. Note that `isRunning()` appeared in the old expander check too, so I need to be sure its meaning hasn't shifted. Together the two new predicates should cover every state in which cancelling makes sense: actively working, or queued but not yet begun. I still need to look at the loader and expander state enums to confirm that `isPending` covers what `isStarted` used to. Otherwise an expansion that was just kicked off could escape cancellation. The `SAVING` guard stays put, so a running save is still left to finish.

I also need to check that `timestamp` has the same meaning as `timeOfSaving`, the time the playlist file was saved. If it were set at load time instead, every playlist would look fresh. The siblings previously read fields such as `loadedAt` and `lastModified` and now both read `timestamp`, so the shared field probably holds the save or modification time. That is worth confirming. The comment about a file saved 90,000,000 ms before loading against a one-day limit still describes the logic correctly.

A test should pin down a few things. A playlist saved longer ago than a positive limit, or with a future timestamp, comes back stale. With a limit of zero or less, the same playlist comes back fresh. `onDestroy` cancels a loader that is running or pending unless the status is `SAVING`. It likewise cancels an expander that is running or pending. Finally, a receiver registered with `LocalBroadcastManager` receives the loaded, saved and expanded broadcasts, with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` intact.